When the server advertises a secure port (the SSL port in the global configuration) that cannot actually be used, login and other calls fail with "Unable to successfully retrieve valid data from secure connection to server." The client should fall back to plain calls so that users can still authenticate.

In ServerConnection, the secure-call path runs a loop that tries the secure connection. Once the loop ends, it throws the ApplicationException whenever result is null. That null covers two cases: a secure call ran and brought back nothing usable, or no secure call was ever made because the secure port could not be reached. In the second case the code never gets to the plain-call fallback, so a misconfigured or broken secure port blocks authenticateUser outright. I'll make the throw depend on hasCalled as well as a null result. Then the error only comes when a secure call really happened and failed to produce data. Otherwise control goes on to the plain path. I still need to check where hasCalled gets set, so that a partial secure exchange doesn't count as "not called" and end up sent twice.

For the test in UserClientTest, I'll restart StandInServer with its data file changed from "ssl-port = 0" to "ssl-port = 1". That way the config advertises a port that probably won't accept connections. The test asserts that getGlobalConfig().getSslPort() returns 1, and that authenticating bob with "bob-pw" still succeeds.